The points (integral) score and save calls send the wrong values. The parameter names in their declarations do not line up with the order of the names in their annotation. The user id can go out as "type" and the type as "userId", so scores load or save against the wrong user. The declarations need to match what is actually sent.

The @HttpRequest annotation on score lists arguments as userId then type. The method declares int type then String userId. save does the same: its annotation orders name, userId, deptName, type, while the method takes name, int type, String userId, deptName. The request builder probably pairs the annotation names with the parameters after the callback by position. If so, whatever sits in score's int slot is labelled userId, whatever sits in the next slot is labelled type, and the Java names mislead every caller.

I could reorder the annotation's argument list instead. But the annotation states the order the server request uses, so I fix the declarations to follow it. In score, that means int userId then String type. In save, it means name, int userId, deptName, String type, then the rest. Each slot keeps its Java type, so existing calls still compile even if they pass values in the old meaning. I still need to check every call site to confirm the user id goes in the int slot and the type in the String slot. A test should check that the built request carries the user id under "userId" and the type under "type" for both calls.